In VodPlayActivity, the static field that remembers which url the user last paused by hand is called playingUrl. Its helpers are isPlayingUrl and setPlayingUrl, and setPlayingUrl takes a flag named isPlaying. The comments and the logic say the value holds the manually paused url, and a true flag stores it. So every name says the opposite of what the value means. That makes the resume-paused logic easy to misread and easy to break. Please rename the field and its helpers so the names say "paused". Behaviour must not change.

The activity keeps a static String that survives from one player instance to the next. The doc comment says it is set to the url the user last paused by hand, and that a user start clears it. prepareSource compares the current playUrl against it. For local_appinner, and for the file-existence branch, a match sets isPausedByUser and moves playState to Play_Prepare_Pause, so that url reopens paused. playNextEpisode, playPrevEpisode and exitPlayer all set the field to null.

The problem is naming only. The field is playingUrl, the check is isPlayingUrl, and the setter is setPlayingUrl(String s, boolean isPlaying). The setter is called with isPausedByUser as the flag. So in the pause branch a true value stores the url, and in the start branch a false value clears it. Read at the call site, "setPlayingUrl(playUrl, true)" in a pause handler looks backwards. So does "isPausedByUser = isPlayingUrl(playUrl)". Someone could easily "fix" it by flipping the flag and break resume-paused.

I am renaming the field to pausedUrl, the check to isPausedUrl, and the setter to setPausedUrl(String url, boolean paused). The alternative would be to flip the meaning of the field so it really tracks the playing url. That would change the logic at every call site and risk a change in behaviour. The comments already describe the paused meaning, so the names should follow them. I am also giving the parameter a readable name in place of s. The comments in playNextEpisode and exitPlayer mention the field by name, so they change with it.

The field is package-private static, not private. Code elsewhere in the package could read or write playingUrl, so I need to search the project for other references before I rename it. I believe the setter and the check are private, so their renames stay inside this class. Nothing else should change. The null checks in the equality test, the null assignments in the episode and exit paths, and the fromUser guards around the setter calls all stay as they are.

For edge cases, a null playUrl must still give false from isPausedUrl, because the check tests the field for null and then calls equals on it. The three null assignments keep their exact positions. The clear in playNextEpisode and playPrevEpisode still happens before the haveNext and havePrev checks, so it clears even when there is no next or previous episode. That matches the current behaviour.

A test should pin down the round trip. Pausing by hand on a url and then preparing the same url again should reach Play_Prepare_Pause with isPausedByUser true. Starting by hand afterwards should clear the stored url, so a later prepare plays normally. Switching episode and exiting the player should each clear it. A pause or start that does not come from the user should leave the stored value untouched. Those cases cover every path that reads or writes the field, so they would catch a flag inverted by mistake during the rename.